When a gift receipt is pushed to an other-outbound bill, batch matching only works in the simplest case. If any line's material has neither lot nor shelf-life management, matching stops for the whole bill, so lines that do need lots get none. Even with no such line, only the first line receives a lot, dates and warehouse. Error messages can also name the wrong line. I want every lot-managed line to get its own matched batch and expiry check, unmanaged lines to be skipped, and every message to give the line's real number on the receipt.

The conversion plugin loops over the selected entries by index. For each one it runs a row check. When that check returns the IGNORE marker, meaning the material has neither lot nor shelf-life management, the code executes `return`. That leaves the whole method, so any match results already gathered in entryInfoList are dropped and dealWithEntry never runs. One unmanaged line anywhere in the bill therefore switches off batch matching for every line, including those before it. What the behaviour should be is for that single row to be skipped, so I change the `return` into `continue` and update the constant's comment to say so.

Once rows can be skipped, the position of a result in entryInfoList no longer equals the row's position in selectEntrys. Today insertEntry only ever reads insertEntryInfo.get(0) and writes to selectEntrys.get(0), with a hard-coded entryIndex of 0 in the confirm map. That is wrong even without skipping, because only the first line ever gets a lot. I make insertEntry walk every match result. To find the right target row, each result has to carry its source row index. So while building singleEntryMap I put the loop's index under the key "index". insertEntry then reads it, writes lot, dates and warehouse to selectEntrys.get(index), and records that same index as entryIndex for the expiry confirmation. I prefer this to keeping a parallel list of indices, because the index travels with the result it belongs to and cannot drift out of step with it.

The expiry check in showExpiryDateConfirm has the same early-exit problem. A confirm entry with a null expiry date does `return`, so later rows are never examined. Now that the confirm list holds several rows, that matters, and I change it to `continue`.

The messages need the stored index as well. The zero-stock message in dealWithEntry prints i+1, where i is the position in the match list. The shortfall message prints index+1 over the same list. Both change to read the row's stored "index" and add one, so a short line is reported by its line number on the receipt. The shortfall loop also uses ruleList.get(index) to describe the outbound rule. I still need to check how ruleList is built, to be sure it lines up with the match list and not with the original rows now that some rows are skipped. The (int) casts on the stored value are fine, because I always store an int.

On edge cases: a bill where every line is unmanaged now reaches dealWithEntry with an empty list. The existing logic, and insertEntry's loop over an empty list, should simply do nothing there, but I'll confirm that dealWithEntry tolerates it. Each matched row still uses only the first matched batch from its entryInfo, the same as today.

For testing, the existing single-line receipt 600 should still get L1 in warehouse 760. I'll add receipt 601 with an unmanaged bag as its first line, then the tea, then cups with lot L3 in warehouse 762. The test should pin down that the bag row has an empty lot number, the tea gets L1, and the cup row gets L3 with warehouse 762 and expiry 2099-03-01. Raising the cup quantity to 9 should then fail with a shortfall message that names line 3 and a shortfall of 4. That proves the message counts receipt lines and not match-list positions.